The simple-stair result screen shows the wrong pictures, or blank ones. Under the side, top and tread view titles, the presenter asks StairImages for images that the calculator never stores for those views. The user needs to see the drawings the calculator actually produced for each titled view, so the diagrams match the numbers in the results.

SimpleStairPresenter fills its first layout with a side-view label plus StairImages.instance.getBaseImage(), then a top-view label plus getGapImage(). It then clears lv2 and fills it with a tread-view label plus getTreadImage(). These getters are probably not what the calculator writes when it builds the side, top and tread drawings. So the panels come up stale or empty. StairImages already has getters tied to each view: getSideViewBitmap, getTopViewBitmap and getTreadViewBitmap. I'll use those, since the view titles name them directly. The other presenters use the same pairing, so each title matches its image in one consistent way. I'll add a short comment noting that these views read base, gap and nosing.

Only the image getters change. The labels, divider spacing and the clearing of lv2 stay as they are. I still need to confirm that each view getter returns something sensible before a calculation has run. A test should run the simple-stair calculator, render the results, and check that each titled slot holds the bitmap the calculator stored for that view.